The navigator that opens the delete-account, deactivate-account, delete-error and more-info dialogs is hard to read and risky to maintain. It refers to strings, the button colour and dialog request codes by raw integers, and it builds each dialog through a chain of reassigned, cast locals. Nobody can tell which text a dialog shows or which request code the activity should expect. Please make this class readable and tied to the project's named resources and request-code names. Every dialog must look and behave exactly as it does now, with the same texts, button colour and request codes.

Each of the four dialog methods in DeleteUserNavigator works the same way. It fetches three or four strings with context.getString using bare integers such as 2131755973. It then builds a DialogState.Builder held in a local typed as Object, casts that local back to DialogState.Builder on every step, and casts each TextButton to ButtonState. Finally it calls DialogActivity.launcher.start with a literal request code: 6001 for delete, 6002 for deactivate, 6003 for the error and 6004 for more info. The constructor and navigateToMainScreen use the meaningless parameter names paramContext and paramString.

The code is brittle because resource IDs are generated by the build. A literal like 2131755783 only stays correct until the R table shifts, and then a dialog quietly shows the wrong text or colour. The literal request codes have the same weakness. The companion already carries the names REQUEST_CODE_DELETE_USER, REQUEST_CODE_DEACTIVATE_USER, REQUEST_CODE_ERROR and REQUEST_CODE_MORE_INFO, so the activity handling results probably matches on those names. If it does, a typo in a literal here would break that contract without any compile error.

My plan is to replace every literal with a reference. Strings go through R.string, the button colour through R.color.dialog_button, and request codes through the companion names. I will also collapse each builder into one fluent chain ending in build(). A shared helper that takes title, subtitle, accept and optional cancel would cut more duplication. I'm keeping the four methods explicit for now, because the error and more-info dialogs have no cancel button and the explicit form keeps that plain to see. TextButton is presumably already a ButtonState, since setAcceptButton and setCancelButton take it, so the casts go and the ButtonState import becomes unused. I'll replace that import with com.evsavel.app.R. I'll rename the parameters to context and userId.

The mapping needs care, because this is a readability change that must not alter behaviour. I need to confirm in the generated R which names correspond to each integer. 2131755783 appears as the cancel text in both the delete and deactivate dialogs, so both should use the same cancel string. 2131755709 is the accept text for both the error and more-info dialogs, so those share one accept string. 2131099735 is the only colour used and must map to dialog_button. I also need to confirm the companion constants hold 6001 through 6004 in the order the calls used them. Otherwise, results would route to the wrong handler in the activity's onActivityResult.

The same cleanup is happening in DeleteUserActivity, which now declares BaseMVPActivity<DeleteUserPresenter, DeleteUserView> and uses R.layout and R.string names. It would be consistent to check that its REQUEST_CODE handling and whatever consumes these dialog results still line up with the navigator's names. If any resource name I want isn't defined in the string or colour XML, the build will flag it. I'd then need to add or correct the resource rather than fall back to a number.

A test should pin down that each open method launches DialogActivity with the expected request-code constant. It should also check that the resulting DialogState carries the expected title, subtitle and buttons: two buttons for delete and deactivate, and only an accept button for the error and more-info dialogs, all in the dialog_button colour. A check that navigateToMainScreen forwards the userId to DeleteUserActivity.Companion.startActivity unchanged would also be worthwhile.